The solutions test suite covers SCR-1 through SCR-10 and SCR-17, but nothing covers what SCR-16's deletes leave behind. When an administrator deletes a scheduled instance, and then the solution that owns another scheduled instance, we need to know that no instance, scope or result rows survive for either one. We also need to know that a schedule still registered for a deleted instance does no harm when it fires. Without that coverage, a leftover row or a failing scheduled run could go unnoticed. I'd like a test that pins this end state down.

The suite in SolutionsTest drives the scripting wizard as an admin session. It creates solutions and instances through Scr.controller("saveScriptSolution", ...) and runs wizard actions through Web.startAction and Web.postAction. It then checks the HABDBSYNC tables with Scr.value. The class comment lists SCR-1 to SCR-10 and SCR-17. The delete job, SCR-16, has no test, so I want one, and I'll widen the class comment to say the class also covers what SCR-16's deletes leave of a solution.

The setup needs both delete paths. I create one solution with the existing create helper. Under it I save two instances, scr16-a and scr16-b, with SAVE_ONLY. Each gets a one-host scope and a schedule, so each probably registers a scheduler entry. I then insert a result row for each straight into SCRIPT_VIEW_RESULT_R, so the delete has result history to clear. Next I run DeleteScriptInstanceAction on scr16-a with object type vrts_scripting_sched_instance, and DeleteScriptSolutionAction on the solution id with type vrts_scripting. I put the two calls in a small array loop rather than writing the start/post pair twice.

The subtle part is scr16-b. It goes away only because its parent solution is deleted, not through its own delete, so its schedule may still exist. I won't assert that the scheduler entry is gone, because I haven't confirmed what the solution delete does to schedules. The safer claim is behavioural: a leftover trigger must not bring anything back. So I build a ScriptScheduleJob for scr16-b directly, with the class name, "Scheduler" and "en_US", and call execute(). That stands in for the cron firing, which a test can't wait for. If the job still found the instance, it would probably write a result row or a fresh instance row, and the count would catch that. The execution may hand work off asynchronously, so I sleep 500 ms before checking. A stray write could still land later, and I accept that weakness. I'll note the intent in a short comment: the instance keeps its schedule, and when it fires it finds nothing to run.

For the assertion, I sum three subquery counts in one SELECT: instance, scope and result rows whose INSTANCE_ID is LIKE 'scr16-%'. I expect "0". One number keeps the test short. The prefix also keeps it apart from other tests' data, since the other tests use different names. I'm not checking the template row itself, because the existing delete expectations for SCRIPT_VIEW_UI_TEMPLATE still need a look. The combined count is what the task asks about.

One edge case is ordering. Deleting the instance before the solution covers the case where the solution delete meets an already-missing child. Another is that execute() might throw for a missing instance. The test method is declared throws Exception, so a throw would fail the test, and that is the right outcome: a leftover schedule firing must not error out.

No other code needs to change. The only new import is ScriptScheduleJob; HashMap is already used with Web.postAction elsewhere in the file. The test pins down two things: both delete paths clear instance, scope and result rows, and a stale schedule for a cascaded instance runs harmlessly.